Property keys such as the settings screen's title and title colour are typed as bare string literals in each activity and logic class. A typo there fails silently at lookup time. The keys should be defined once, so every caller shares one spelling that the compiler checks.

Right now SettingsActivity returns the literals "SETTINGS_TITLE" and "SETTINGS_TITLE_COLOR" from getTitleID and getTitleColorID. BaseActivity passes those to ApplicationLogic.getProperty and falls back to the app-wide title when a key is missing. Because of that fallback, a misspelled key just shows the generic title and gives no error. The same pattern repeats in NagActivity, AboutActivity, HelpActivity, OopsActivity, SnapshotActivity, TTSLogic and WebViewLogic. I want all these keys as public constants on ApplicationLogic, next to getProperty, instead of local constants in each activity, so the keys live with the code that reads them. SettingsActivity then needs an import of ApplicationLogic.

Each constant's value has to match the old literal exactly, because the property files stay unchanged. This matters most for APP_TITLE, which must still resolve to "TITLE_APP" even though the name is reordered. Derived keys like "SNAPSHOT_CLICK2_TEXT" are probably built from a prefix, so I leave them for now. A test should check that each constant equals its former literal.